The composable lambdas in PhoneCardContent still call composer methods by names that the composer type no longer offers, or at least no longer offers consistently. These are the skip check `isSkipping()` and the local-map lookup `currentLocals()`. Other cards and screens are being moved to the property-style accessors `getSkipping()` and `getCurrentCompositionLocalMap()`. PhoneCardContent should follow, so the whole module builds against one composer API. Behaviour must not change. Each card body still has to skip exactly when it did before, and each row or column still has to pick up the same composition locals.

PhoneCardContent holds several branches that each render a card or list item. Each branch opens with a skip guard: when the changed flags masked with 17 equal exactly 16 and the composer reports that it is skipping, the branch calls skipToGroupEnd and reuses the previous output. Otherwise it builds a Row, and in one case a nested Column. For each of those layouts it reads compoundKeyHash, fetches the current CompositionLocalMap and materializes the modifier before it starts the reusable node. Today the skip query goes through isSkipping() and the local map through currentLocals().

The need comes from the composer API the code compiles against. Other files that change alongside this one already read skipping as getSkipping() and the local map as getCurrentCompositionLocalMap(). That is the getter form of a `skipping` property and a `currentCompositionLocalMap` property. ReviewSectionContent and ScreenLambda also used a third spelling, currentCompositionLocalMap(), and they move to the same getter. So the composer surface is being settled on those property accessors. The method-style names here would probably stop resolving, or at least leave this file out of step with the rest of the module.

I am doing a straight rename at every call site and nothing more. I could add small helper wrappers that keep the old names alive, but that would hide the real API and add indirection in code that runs on every recomposition. I could also rewrite the skip conditions into some shared form, but the masks differ between files: 17/16 here, 3/2 in ScreenLambda, 19/18 in ReviewSectionContent. Their exact values matter, so I leave every mask and comparison as it is. Only the accessor name changes.

Call ordering is the part to watch, because the slot table depends on it. getCurrentCompositionLocalMap has to be called at the same point as before: after compoundKeyHash and before Modifiers.materialize. That keeps the read order inside each group the same. In the nested column of the first branch I make the same substitution in the same position, so the group structure around it stays as it is. The comment there says that column must be closed by the first end(true) before the chip is added, and that does not change. The short-circuit in the skip guard also stays. getSkipping is only consulted when the flag test already passes, as isSkipping was.

Beyond this file, every other caller of the old names has to move too. LocalReviewCard, ReviewSectionContent and ScreenLambda change alongside this one. ReviewSectionContent also swaps changedValue for changed and endGroup for end. ScreenLambda swaps endReplaceableGroup for end. PhoneCardContent has no such calls in the branches I am touching, but I should search it and the remaining files for any leftover isSkipping, currentLocals, changedValue or endGroup callers before I build.

For tests, the main check is that the module compiles with no reference left to the old accessor names. At runtime, a recomposition test for each branch should show two things. First, when the inputs are unchanged and the flags mask to 16, the content is skipped and not rebuilt. Second, when bit 1 is set, the body runs again. A test that provides a custom composition local around a card should confirm that the row and the nested column still see it, so the new accessor returns the same map as before.